The weekly stats card filters history entries by comparing a field against an expected value through a helper named o5.k_2.a. That name is cryptic and hides the intent. The comparison should go through the standard Kotlin null-safe equality intrinsic, as the rest of the codebase does, so readers see plainly what the check does.

In WeeklyStatsCard, the code clears the container and then the loop over toJsonObjects(historyArray) collects into matching only the objects whose decoded-key string equals a decoded expected string. It calls the fully qualified o5.k_2.a for that comparison. The same helper class is being swapped for kotlin.jvm.internal.Intrinsics across several files. In those files k_2.a becomes Intrinsics.areEqual, k_2.e becomes checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, and k_2.q becomes throwUninitializedPropertyAccessException. This file only uses the equality helper, so it needs one call replaced and the Intrinsics import added beside the org.json imports.

Intrinsics.areEqual is null-safe: two nulls count as equal, and a single null is not equal to anything. optString returns a non-null string anyway, so the filter result should not change. I keep the encoded string arguments exactly as they are. A test should check that the filter over a small history array keeps only the objects whose field matches the expected value.